Inserting an image at a bookmark moves the paragraph that holds the bookmark to the end of its parent. In a table cell the cell properties are also pulled out and re-added after the cell's other content, instead of staying first. Text that followed the bookmark paragraph ends up before the image, and cells can end up with misplaced properties. The image paragraph should stay exactly where it was, and the cell's other children should stay in their order.

Right now the method detaches the bookmarks, the first run and any old w:pict. It then also detaches the whole paragraph and whatever findElementInParent returns for w:tcPr under the paragraph's parent. After building the picture run and filling the paragraph, it appends tcPr (if there was one) and then the paragraph to parentOfParagraph. Appending puts both at the end of the parent's content, so the paragraph jumps past any siblings that followed it. The tcPr is not restored before the paragraph in any useful sense either, despite what the comment says: it lands after every remaining child of the cell, while cell properties are expected to come first. In the document body, the paragraph would probably also end up after anything else that should stay last there.

Detaching the paragraph has no purpose, because the paragraph is only refilled in place and never replaced. So the simplest fix is to stop detaching it and tcPr, and drop the re-append block along with its null check on parentOfParagraph. The bookmarks and the first run are still detached and reattached inside the paragraph, and the old picture is still detached and dropped, so the paragraph's internal order stays as before. I'll also rewrite the explanatory comment. A test should put the bookmark paragraph between other paragraphs in the body and in a table cell. It should then assert that the paragraph keeps its index and that tcPr is still the cell's first child.